The data-binding implementation classes don't compile. They reference view ids through `R$id` imports and, in some files, `R.id_2`, which are not the normal way Java source reaches generated resource ids. Make every binding class refer to ids through the standard `R.id` form so the module builds again.

The `DialogCreateArticlesBindingImpl` static block fills `sViewsWithIds` with ids for title, underline_view, subtitle, for_you_articles and special_articles at slots 1 to 5. It reads them through an imported `com.fenvivia.health.fitness.R$id`. In Java source, a nested class is written as `R.id`, not with a dollar sign, so this import and every reference that depends on it probably fail to resolve. Sibling binding classes have the same problem: some use `R$id` and others `R.id_2`. The fix is to import `com.fenvivia.health.fitness.R` and write `R.id.<name>`. I won't add per-class import tricks.

The slot numbers must not move. The comment ties five ids plus the root at slot 0 to the size of 6 passed to `mapBindings`. The same fix probably applies to other binding classes I haven't opened yet, so I'll search the module for `R$id` and `id_2`. Each referenced id also has to actually exist in the layouts, which I still need to check. The check that matters is that the module compiles and that each dialog inflates with its fields non-null.